The analytics helper used by the ad callbacks has an unclear name, rbneBrPanDelegate with its method speRbneMut. Readers cannot tell that these calls log named ad events. The helper should be called by names that say what it does, in this AppLovin fullscreen click listener and in the other ad listeners.

Right now AppLovinFullscreenClickListener.adClicked does one thing. It calls rbneBrPanDelegate.speRbneMut with the label "Applovin_FullScreenAd_OnAdClicked" and a null second argument. The call logs a labeled event, but nothing in either name says so. The rename is happening across the ad listeners. The delegate becomes AnalyticsDelegate and the method becomes sendLabeledEvent. This file has to follow or it will stop compiling.

I am keeping the change to a rename only. That means the import and the single call site. The event string and the null argument stay exactly as they are, so any logged event data that depends on these labels keeps working. The adapter field stays, and it is still not read.

Other call sites, such as the banner listeners and VideoEventTask, switch over together with this one. I still need to look for any remaining references to the old names. A test should check that a click still sends the same label with a null value.